When a profile is saved from the edit screen and the user goes back, the profile screen underneath still shows the old name and language until it is reopened. It should show the saved details straight away, since otherwise the save looks like it failed.

ProfileFragment loads the user details through profileVieModel when it is built, and it already listens on the event bus for other events such as the profile image ones. The editor is now opened over it as a replace with a back-stack entry, so the profile fragment is probably not rebuilt when the user returns, and nothing tells it the data changed. After the edit screen's update call succeeds, an event is posted, ProfileUpdatedEvent, which probably comes from ProfileUpdateObserver. The simplest fix is to subscribe to it here and call loadUserDetails() again. That reuses the existing load path, so the name and language views update through the same bindings as on first load.

I use ThreadMode.POSTING because loadUserDetails only starts the load; it does not touch views directly. I still need to check that it is safe to call from the thread that posts the event. I also need to confirm this fragment registers on the bus while it sits under the editor, not only while it is resumed. Otherwise the event could be missed.

The test should open the editor the way MainActivity.openFragment does, save a new last name and the language French, and go back. It should then assert that txt_usr_name shows "Tess Vance" and txt_language shows "French".